The colour-swatch test in DialogsTest builds its finger tap inline, sending a DOWN and an UP to the window by hand. The viewer tests now need the same real tap through the window. One shared way to tap a view is wanted, so tests do not each carry their own copy of it.

Today DialogsTest reads the second swatch's position with getLocationInWindow, loops over MotionEvent.ACTION_DOWN and ACTION_UP, and dispatches each event to activity.window.decorView at the swatch's centre. ViewersTest's tap helper calls performClick, which skips the touch path the screen would use. I want that helper to send real touches too. Copying the loop a second time would split the logic, so I'm moving it into a shared test extension, Activity.touch(view), next to the existing View.row helper. It computes the centre once and dispatches the same two events.

In DialogsTest the loop becomes a single activity.touch(second) call, and the MotionEvent import goes. The idle of one second and the assertions on chosen and on the checked state stay unchanged. So the test still pins down that a finger on the second swatch picks R.color.pdf_item and moves the check. ViewersTest's tap switches to touch and keeps idling the main looper afterwards.